When the About page is open on top of the event feed, a tap where a feed row sits underneath can still reach that row. The About page should take every touch inside its area, so nothing behind it reacts. Only its own back control should leave the page and return to the menu. Stray taps should never open an event by accident.

Today the about-page test only checks that tapping aboutProjectTextViewbtn shows FragmentOptionAboutProject with the aboutProjectText string, and that Backbtn brings the menu actions back. It never checks what happens to a touch on the empty part of the About screen. The about fragment's root view probably does not consume touches, so an event can fall through to the feed page list still laid out underneath. A tap on an event row there would then swap the current fragment. The fix probably belongs in the about layout or fragment, by making its root clickable or by consuming touches there. Hiding the feed is the other option, but it would disturb the menu state that Backbtn restores.

The test should prove this with a real touch path, not performClick. It adds one article so the feed has a row at index 1. It takes that row before opening About, then records its window location and sends an ACTION_DOWN and ACTION_UP at the row's centre through the decor view. After AppHarness.idle() the current fragment must still be FragmentOptionAboutProject, and Backbtn must still reopen the menu. The test name is lengthened to say this.